Two local variables in this activity have names that mislead readers. In `getIntent`, the launch intent returned by the package manager is called `mIntent`, which looks like a member field even though it is a local. In the theme grid setup, `totalWidth` holds the number of themes, not a width, yet it feeds the grid width and column-count math. Please rename both so the names match what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In `getIntent`, the result of `getLaunchIntentForPackage(pkgname)` goes into a local named `mIntent`. The `m` prefix is the usual marker for a member field, so a reader could think this reads or changes activity state. It is only a local that is checked for null and used to read the component's class name. Next to it sits another local, `intent`, which the method builds and fills in, and the two names are easy to mix up. Calling the first one `launchIntent` says where it comes from and keeps it apart from `intent`.

In the grid sizing block, `totalWidth` is set to `themes.size()`. That is a count. It is then multiplied by `mItemWidth` and `density` and halved to give `gridviewWidth`, and `(totalWidth + 1) / 2` gives the number of columns. The comment above already explains the math in item counts, with 11 items giving 6 columns. A name like `totalWidth` makes that formula look as if it multiplies a width by a width. `itemCount` matches both the comment and the arithmetic. I keep `mItemWidth` and `mItemHeight` as they are so the change stays narrow, even though they have the same misleading prefix.

Only names change. The expressions, the integer cast, the rounding up for an odd last item, and the null checks all stay the same, so no edge case behaves differently. I still need to check that every use of the old names inside these two scopes is renamed, and that no field with the new names shadows them. There is no behaviour to test. A clean compile plus a quick run that opens the theme grid and launches an app is enough.